The menu item animator no longer fits the reworked layout and scene library. Node geometry, sequence directions, how rotation and movement animators attach to a node, completion listeners and the call that restarts a node's animation have all been renamed or reshaped there. The menu callbacks are now `onAnimationEvent` and `onSectionSelected`, so a listener sees section picks under that name. Curves built for rotation and movement also need their eased range set, or they animate over the wrong span. The animator should work against the new API with unchanged behaviour.

Today this animator reads and writes item and stage geometry through `offset` (x, y, width and height). It staggers frames with a `SequenceDirection` whose values are Forward and Reverse. It hangs the spinner and mover on each child with `addAction` and sets completion with `setEndListener`. After queuing translate frames it calls `clearDeadline`. It overrides `onMenuState` and reports sections through `onMenuSection`. The sibling sprites, the ticker and the listener interfaces are moving to `area`, `onAnimationEvent` and `onSectionSelected`, so this class has to follow or it will not compile against them.

Most of the work is a rename that keeps meaning. The translate and pre-position math is unchanged. In that math, dx and dy are the stored base position minus the node's current x and y, truncated toward zero by the int cast. The Symmetry branch still pushes each item along its ray to just beyond half the stage's width or height plus the item's size. The `None` case still keeps the item where it stands. `applyAlignment` still copies width and height before delegating. The Symmetry branch depends on its guards: zero-sized items and items at the center keep (0, 0), and each division is only reached when its divisor is nonzero. I keep that structure exactly while swapping `offset` for `area`.

Direction needs care. The file already uses a `Direction` with a `Virtual` value for `setDirection` on the spinner and mover. That is probably a different type from the layout package's Forward/Reverse enum, so in `computeFrameTimes` I write the layout type fully qualified, `jp.co.cyrenia.lib.layout.Direction`, rather than fight the import clash. Every caller of `computeFrameTimes` has to pass that type now, and that still needs a look. The rule that entries stay 0 for any other direction value stays as it is.

Spinner and mover are continuous animators rather than one-shot actions, so they go through `addAnimator`. The translate frames remain actions and keep using `addAction`. `requestAnimation` takes the place of `clearDeadline` at the end of frame setup, and the completion handler is registered with `setListener`. The click handler, ticker, toggle listener and both sprite classes change in step. Other implementers of `MenuEventListener` will also need `onKijiSelected` and `onSectionSelected`, and I should check for any I have not touched yet.

The one behavioural addition is in `createCurve`. Curves now ease between explicit start and end values through `getStart` and `getEnd`. I set `curve.start` from `x2` and `curve.end` from `y2`, which are the ends of the mapped range. I guard with a null check because `createCurve` can return null for an ease type it does not handle. I do this once after the type-specific branches rather than inside each one, so every curve kind gets it and none can be forgotten. I considered having the callers set these fields. But both spinner and mover build their curve here, so this is the single place to do it.

Tests should pin several behaviours. First, `computeFrameTimes` with four frames and step 100 gives [200, 300, 0, 100] for Forward from index 2 and [100, 0, 300, 200] for Reverse from index 1. Second, any other direction leaves zeros. Third, a curve from `createCurve` has start equal to x2 and end equal to y2, and an unknown ease still yields null without a crash. Fourth, dx is computed with truncation toward zero against `area`: a base of 120.7 and an offset of 20.2 give 100. Fifth, selecting a section reaches the listener through `onSectionSelected`, and visibility changes arrive as iconClickStart and iconClickEnd via `onAnimationEvent`.